ImageClockView draws correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names like i10, f11 and centerX2. Colours and paint flags appear as raw numbers such as -16777216 and 1. The hand-drawing math is full of redundant float casts and throwaway temporaries. Anyone adjusting how the hands are sized or rotated has to decode what each variable means first. I want the class cleaned up so its intent is obvious from the code, with rendering, public method signatures and behaviour left exactly as they are now.

The view works out a center and radius in onSizeChanged, then draws a face drawable and two hand drawables. Each hand is bounded as a rectangle that rises from the center, and the canvas is rotated about the center before the hand is drawn. The hour angle is (hour + minute/60) × 30 and the minute angle is minute × 6. setColor stores the colour and applies a SRC_IN colour filter to all three drawables. None of this needs to change. The trouble is purely in how it reads. drawHands computes i10 through i13, which are the hour length, hour width, minute length and minute width, but nothing says so. It also copies this.hour and this.minute into f10 and i14 and copies the hand drawables into drawable2 and drawable3, only to use f10, drawable2 and drawable3 once and i14 twice.

My plan is to give every parameter and local a descriptive name. The constructor's int becomes defStyleAttr, and onSizeChanged takes w, h, oldw, oldh to match the framework convention. setTime takes hour and minute, setColor takes color, and the helper methods take centerX, centerY and radius. I will replace -16777216 with Color.BLACK, in both the field initializer and the constructor's setColor call, and replace new Paint(1) with Paint.ANTI_ALIAS_FLAG. These are the same values, so the compiled behaviour does not move. Once the drawable temporaries are gone the Drawable import is unused, and I need Color instead.

I could go further and extract shared bounds-and-rotate logic for the two hands. I am not doing that here, because mixing a structural change into a rename pass makes regressions harder to spot. The aim is that each expression stays arithmetically identical.

The main hazards are numeric, so I need to check that the promotions still hold. radius * hourHandRatio is int times float, which already gives float, so the explicit casts were redundant. hourLength / hourScale keeps float division as long as hourScale is a float, and the original cast implies it is. For the hour angle, this.hour + this.minute / 60.0f must keep the 60.0f literal. Written as /60 it would truncate to integer division and the hour hand would stop creeping between hours. The drawCircle and rotate arguments widen int to float implicitly. Shadowing is the other hazard. Now that the parameters are named centerX, centerY and color, any reference to the fields must say this. drawCircle currently uses the fields this.centerX and this.centerY, while setBounds and rotate use the parameters. I will keep that split exactly instead of "tidying" it into one or the other. In setColor, the face filter uses the parameter and the hand filters use this.color. These are equal once the assignment runs, so that split is harmless too.

No other file should need to change, since names and types of public methods stay the same. Parameter names are not part of the Java call signature. The constructor still has to set the minute hand drawable before it calls setColor, and that ordering comment stays put.

For tests, I want to pin down the observable numbers the comments promise. setTime(15, 30) should store hour 3. That yields an hour rotation of 105° and a minute rotation of 180°. A 200×300 size should give unit 2 and radius 98. The default colour should be black, the paint should have anti-aliasing enabled, and setColor should apply the filter to all three drawables. A test that records rotate and setBounds calls on a mock Canvas and drawables would catch any accidental integer division or swapped field/parameter reference.